Two comments in the camera fragment describe the PTZ abilities value by raw numbers ("abilities 4", "abilities 2"), while the code compares it with the named constant CamView.PTZ.Zoom. A reader has to know how those numbers map to constants, and the comments go stale if the values ever change. The comments should speak of the named abilities the code actually checks, so the rule is clear.

In the camera-setup path and in the fullscreen visibility calculation, the code tests `ptz.getPtzAbilities() == CamView.PTZ.Zoom`. It is an equality test, not a bit test. When it matches, zoom and presets are shown directly and the PTZ toggle's state is left alone. Otherwise they stay hidden unless `ptzToggled` is on. The comments above these checks say "4" and "2" instead. That only holds if Zoom is 4 and Tilt is 2, which the reader must check elsewhere. The comments can also drift silently if the constants are renumbered. I'm leaving the logic alone. Only the wording changes, so it names the constants the code uses.

I want the wording to say "exactly Zoom", because the check is `==`. A value that combines Zoom with other abilities would not pass, and a loose "has Zoom" would wrongly suggest a flag test. The example in the visibility block becomes "abilities Zoom gives true, abilities Tilt gives false". I'm assuming the old "2" meant Tilt, and I should confirm that against the CamView.PTZ constants before committing. No behaviour changes, so no test needs to change. Other comments in the project that quote magic numbers (binding ids, ip modes, layout params) are worth the same treatment.